The upload task's background method names its input-stream parameter `wpUri`. The name is unclear and suggests a URI, but the value is actually the stream the file data is read from. Rename it so the upload loop reads accurately and is easier to maintain.

The upload task's doInBackground takes a varargs of InputStream called wpUri. The loop builds a SendFileData packet at the current bytesSent offset and sizes the payload as the smaller of the packet maximum and the bytes still left. It then reads from wpUri[0] and aborts if the read comes up short. Nothing about the parameter is a URI, so the name misleads anyone reading the loop. I'm renaming it to streams, because it is the varargs array AsyncTask hands in and the code uses its first element.

This is a pure rename inside the method. The payload calculation, the short-read abort and the cancellation check all stay the same, and no behaviour should change. Because the parameter is local, callers passing the stream to execute are unaffected. I should still search the project for other places that carry the same wpUri naming and fix them the same way. No new test is needed. Existing upload tests, if any, should pass unchanged, including the short-read abort path.